The event's contact sheet should show the stored contact info for the current event and update live whenever it changes. It should show a spinner while nothing is stored yet. Today the repository's contact info flow gives back the whole participant profile rather than the contact list, so the sheet has no list of contacts to show.

Right now ContactInfoRepository.observeContactInfo hands back contactInfoDao.observeParticipantProfile for the current event id. That probably emits the profile row, not the parsed contact list. ContactViewModel wants a LiveData of a nullable List<ContactInfo>, where null means nothing is stored yet. I'll add a DAO query that selects only the contact_info column for the event, with LIMIT 1. It returns null when there is no row or the column is NULL, and otherwise parses the JSON into a list with the type converters' adapter for a parameterized List of ContactInfo. Mapping the profile flow in the repository would also work, but it couples the sheet to the profile type. A column query keeps it small.

The flow comes from CoroutinesRoom.createFlow over "participant_profile". That table holds both profile and contact info, so the sheet will also re-emit on profile-only edits. Because the query re-runs on every invalidation, the RoomSQLiteQuery can't be released after the first read. I'll release it from the callable's finalize instead. The repository's call site switches to the new method. Tests should pin down three things: null for a missing row, null for a NULL column, and a parsed list after a write, with a new emission after each update.